The task center screen misbehaves whenever the network is unreliable or the user leaves it. If the task-list request errors or fails, the loading dialog never closes. A reply with no data object crashes the screen, both for the task list and for the award description. A clock thread keeps running after the screen's view is gone, and late replies still touch views and can open the permission flow. After one failed check, taps on the floating button do nothing until the screen is rebuilt. The screen should recover cleanly in all of these cases.

Right now onCreateView calls gettasklist() before initView(). initView() creates mDialog and shows it, and only the success handler of the task-list request calls closeDialog(). The error and failure handlers are empty, so a dropped connection leaves the loading dialog up for good. The success handler also parses the reply and goes straight into taskListBean.getData() to fill llTaskItem1 and llTaskItem2. A reply without a data object, which is probably what a logged-out user gets, throws there. The award request has the same problem: it builds the tvShuoming text from data.getData() with no check.

getdate() starts an anonymous Thread that loops in while (true), posting on each pass. When it is interrupted it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it, and it outlives the fragment's view. Each visit to the screen leaves one more such thread behind. I'll keep the thread in a field, clock. In a new onDestroyView I'll interrupt it and also close the dialog, and the catch block will return instead of looping again. The interrupt works either way: if the thread is asleep the InterruptedException fires at once, and if it is mid-post the flag makes the next sleep throw. Because onDestroyView dereferences clock, I still need to confirm that getdate() always runs during view setup. An alternative would be a handler with postDelayed and removeCallbacks. But the thread is already there, and interrupting it is the smallest change that gives it an end.

For late replies, the task-list and isclick success handlers will return early when !isAdded(). That way, once the page has left the screen, they neither touch binding nor call permission(). For the task list, a null getData() will close the dialog and return, so the rows shown before stay in place; I won't clear the containers first. The error and failure handlers will call closeDialog() too. Now every end of the request closes the dialog, and onDestroyView covers the case where the view goes away before any reply arrives. The comments in onCreateView and initView that describe when the dialog closes need updating to match.

The floating button jkf uses aBoolean to block repeat taps while isclick() is in flight. Today only the success path sets it back to true, so one error or failure disables the button. The error and failure handlers will set aBoolean = true, and the comment by the tap check will now say that each handler resets it. I should also check that the success path still resets the flag after the new isAdded guard. A stale flag is harmless once the page is gone, but it should be deliberate.

The other screens get the same treatment for the same crash class. MineFragment, MainShopFragment and MineMenuAdapter gain null-data checks and isAdded guards. Their list-building code now clears before adding, so a rebuilt view doesn't repeat its banners or tabs. That keeps the fix consistent across the tabs, but it is separate work from this file.

Tests should check three things. First, the loading dialog closes both when the server is stopped and when it answers a logged-out user. Second, the number of live threads with frames from this fragment's class rises by one on start and drops back after pause, stop and destroy. The server's lock should be held meanwhile so that the replies arrive only after the screen is gone and the isAdded guard is exercised. Third, a jkf tap that fails while the server is down should not block a later tap, which should start an activity once the server is back.